The discovery interface has a method called getCount and an error-callback parameter called abortCode. Both actually carry a fixed number that says which discovery is reporting: 1 for client discovery, 2 for ASM discovery. The misleading names make the two-stage discovery flow hard to follow, so they should say what the value really is.

Today ClientCallbacks declares getCount(), documented only as "the count". Its ErrorCallback.onError takes an int named abortCode. In AsmDiscovery the method returns the constant 2, and ClientDiscovery returns 1. Both classes pass that value to callback.onError, with null message and throwable on completion and a message plus Throwable on failure. UafDiscoveryActivity names the parameter count and branches on it equalling 1 to start the ASM stage. Nothing is counted and nothing is aborted; the number names which discovery finished. I want to rename it getDiscoveryId, rename the parameter discoveryId, and update the javadoc and the activity's parameter.

I am keeping the integer rather than switching to an enum. The activity already compares against 1, and a pure rename keeps the behaviour identical. The onError call sites in both discovery classes and the override in the activity have to move together, and other implementers of ClientCallbacks probably need the rename too. A test should check that ClientDiscovery reports 1 and AsmDiscovery reports 2 through onError, on completion and on failure.